On a Pokémon's detail screen, the moves tab has a version-group button above the move list. Tapping it does not open the version-group picker, so the user cannot choose which game's move list to see. The moves tab is stuck on whatever group it starts with. Tapping the button should open the picker. Choosing a group should close the picker, change the button's label to that group's short name (for example "RGB" for Red/Green/Blue), and reload the move list for that group. Only then does the moves tab work across games.

The shared `ViewClickListener` handles clicks by `kind`. Kinds 0 to 2 and 4 to 9 each route to something; all of them navigate up from `root`. Any other kind falls to the default branch, which throws an `AssertionError`. Nothing in the switch serves the move filter's version-group button, so a click on it never reaches code that could open the picker.

I want to add a case 10 that treats `root` as the `MoveFilterView`. It reads the filter's `activeVersionGroup` and passes its id to the filter's `onVersionGroupClicked` callback. I prefer that to having the listener open the picker itself. The filter is a reusable view and should not know about dialogs or the detail screen. The detail screen already owns the navigation and the data, so it should decide what a tap means. Passing the active id lets the picker mark the current choice. If no callback is set, for example when the filter is used somewhere that offers no picker, the case should just return instead of failing.

Other parts probably need work too, and I still have to check each one. `MoveFilterView` must expose `onVersionGroupClicked` and `activeVersionGroup`. Its button, `layout_version_group`, must get a `ViewClickListener` of kind 10 with the filter as root. The detail fragment must set the callback so that it shows the picker dialog. When the user picks a group, the fragment must dismiss the dialog, update `activeVersionGroup`, set `tv_version_group` to the group's short label, and reload the moves. I also need to update the comment listing the kinds so that it mentions 10.

For the test, the existing tabs test opens Pikachu's detail screen with several inline steps: build the activity, accept the privacy consent, and navigate with id 25. I'll move those steps into an `openPikachu` helper so a second test can reuse them. The new test selects tab index 3 and checks that "Thunder Shock" is listed. It then clicks `layout_version_group` and gets the dialog from `ShadowDialog.getLatestDialog()`, checking that it is non-null and showing. Next it clicks the `name_container` found in the dialog's decor view. That should be the first row, which I expect to be Red/Green/Blue. The test asserts that the dialog is no longer showing, that `tv_version_group` reads "RGB", and that "Thunder Shock" has left the list.

That last check relies on the local assets listing none of Pikachu's moves for Red/Green/Blue, so the list should come back empty. If I only checked the label, a picker that relabels without reloading would still pass. The test calls `page(activity)` between steps to let the main looper settle before it reads the views, because the reload is probably asynchronous.